The timer bottom sheet no longer matches the current player time-card component or the board view model, so the screen that shows both players' clocks and material scores is broken. It should again show the opponent's card on top and the device player's card below, each with its own colours, time and score. In a local game against a human, the top card should still be turned to face the opponent across the board.

TimerScreen builds two BottomSheetTimeCard rows. It passes playerType, playerTimer, boxBackgroundColor, boxTextColor and captureScore. The top card also gets isHumanPlayer, computed from viewModel.isRemoteGame() and whether opponentPlayer.playerType is not AI. The card now probably takes player, timeMillis, backgroundColor, textColor and score. It also has a separate scoreBackground, and a rotate flag in place of isHumanPlayer. isRemoteGame is now a property, not a function, so its one call site, in the top card's rotate condition, has to follow. I'll rename the arguments rather than add an adapter, because the card's new names describe what they do.

For scoreBackground I pass the same text colour as textColor. That probably keeps the score badge looking as it did, with no new colour to design. I'll update the comment to say the top card sets rotate. The rotate condition itself stays the same. It is true only when the game is not remote and the opponent is not AI. The bottom card leaves rotate unset, so I need to check that the card's default leaves it upright.

A test should pin down three things. A local human-vs-human game rotates the top card. A remote game or an AI opponent does not. Each card gets its own side's background, text colour, time and score.